In the start gate tests, only the terms-link test lays out text with real glyph widths. The other tests in the class run with different text layout than the start command uses, so a tap aimed at a word may not land on it. Every test in the class should lay out text the same real way.

Right now StartGateTest puts @GraphicsMode(GraphicsMode.Mode.NATIVE) on one method, theGuidesTermsLinkOpensTheTerms, with a comment explaining that real glyph widths are needed for a tap to find its word. The other tests in the class get Robolectric's default graphics mode. Their text layout then differs from the start command's, which is fragile for any test that taps text or reads positions. I could copy the annotation onto each method that needs it. Putting it once on the class is simpler, though, and it also covers tests added later. The comment moves to the class too, and it now says this matches the start command.

The class keeps its RobolectricTestRunner and its landscape @Config qualifiers. Native graphics may make the other tests slower or change layouts they depend on, so I still need to check that every test in the class passes under native layout. The terms-link test must keep passing without its own annotation. That proves the class-level mode reaches the method.